Right now the shell never registers a platform login handler, so after the logo and the update check the game cannot sign the player in through the channel SDK. It should sign in with the consumer key and secret from the config, so that the game gets the player's login parameters and can then load the server list.

Today IxbetroLogin.init only stores the activity. Nothing gives SelritraAPI a login handler, so when the game asks for a platform login there is nobody to run the SDK's init and login. The credentials already live in Config as Consumer_Key and Consumer_Secret. The natural place to wire them up is init, since it already receives the activity. I build a SkynetSettings from those two config values, with empty strings as defaults, and register a new LoginHandler that wraps the activity and the settings. The handler does the SDK work itself: initialize, show the login view, and turn the result into name/value pairs for the login delegate. If a key is missing, the defaults are empty strings and the SDK will probably report that as an init error. The handler then shows it as a login error toast instead of crashing.

The analyzer also has to register the events handler. The test base needs a way to trigger onPlatformInit and to reset the SDK's process-wide action throttle between tests. A test should check that isNeedPlatformInit is true, and that after login the game log shows open_id, session_id and gameKey among the login params. It should also check that the login delegate then reports server 1, named s1.